The question screen's data no longer lines up with the quiz screens. The callback that loads a question fills the question and answer models using old field names, such as a prompt and base coins, and a misspelled leaderboard flag. Missing text from the server also comes through as null. The models should be filled in the form the screens read, with absent ids, text and options arriving as empty values.

Right now `QuestionCallback` passes the API question straight into `Question`: `questionText` becomes `prompt`, `topicDisplayName` stays `topicDisplayName`, `coins` becomes `baseCoins`, and `options` and the ids go through untouched. The answer block fills `correctOption`, `selectedOption`, `isCorrect` and `leaderboardUnloaded`. The models now use different names. `title` carries the topic name, `question` the text, `coins` and `coinForHint` the coin amounts, and on `Answer` the fields are `correctAnswer`, `selectedAnswer`, `isCorrectAnswer` and `leaderBoardUnlocked`. So this mapping has to follow. The API fields are probably nullable, so I use `orEmpty()` on the id, topic id, display name, question text, options and the two answer options. I don't make the model fields nullable, because that would push null checks into every screen. `skills`, `hint`, `explanation` and `isCorrect` pass through unchanged. The unlock flags still default to false, and a missing answer block still yields a null answer.

`AnswerCallback` builds `Answer` the same way and needs the identical renaming. A shared mapper, like the leaderboard one, might come later. The comment above the mapping needs updating too. A test should check four things: a null question text and null options map to "" and an empty list, missing unlock flags read false, an absent answer stays null, and the display name lands in `title`.